The login screen's presenter and view contract use method names that describe something other than what the methods do. For example, an empty phone number triggers `showLoginSuccess`, a network failure triggers `navigateToRegister`, and the keyboard height is stored through `loginByCode(int)`. Reading or changing the login flow means tracing every call to find out what it really does, which is how mistakes get in. I want every presenter and view method in the login contract to be named for its actual behaviour. The login, captcha, WeChat-binding and keyboard-height behaviour must stay exactly as it is now.

Today the presenter's names and behaviour have drifted apart almost everywhere. The keyboard-height callback is `loginByCode(int)`, and all it does is call `repository.setKeyboardHeight`. The real login, which sends a phone number and an SMS code to `repository.login`, is called `loginByPassword`. The WeChat event stream maps to a code and hands it to `sendVerifyCode2`, which actually calls `repository.bindPhone` with that WeChat code. On the view side, the names are just as misleading:
- `showLoginSuccess` is the toast for an empty phone.
- `showCodeSent` is the toast for an invalid phone.
- `showRegisterError` resets the captcha button.
- `navigateToRegister` shows the net-error toast.
- `showPhoneError` shows a server message.
- `showPasswordError` toasts and opens `MainActivity`.
- `navigateToHome` opens the bind-WeChat dialog.
- `showCodeError` starts `BindPhoneActivity`.

The cause is plain naming rot, and the fix is to rename, not to restructure. I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it: the contract has only this presenter and this view as implementers, so a parallel set would double the surface and leave the confusion in place. I'll rename across `LoginContract`, `LoginPresenter` and `LoginView` in one pass. The new presenter names are `setKeyboardHeight`, `loginByCode(String, String)` and `bindWechat(String code)`. The view gets `showPhoneEmpty`, `showPhoneInvalid`, `showCodeEmpty`, `showCodeSent`, `resetCaptchaButton`, `showNetError`, `showMessage`, `navigateToHome(String)`, `showBindWechatDialog` and `openBindPhone`. I'll also rename the presenter's parameter from `password` to `code`, because the view already passes `captcha.getText()`.

The real hazard is that several new names already exist with other meanings:
- `loginByCode` moves from an int signature to a two-String one, so the compiler will flag stale callers.
- `navigateToHome` gains a String parameter, so stale calls also fail to compile.
- `showCodeSent()` keeps exactly the same signature while changing meaning from "phone invalid" to "code sent, focus the captcha field". A leftover call would compile silently and do the wrong thing.

So I have to handle every `showCodeSent` call site by hand, and also check any other callers of these contract methods elsewhere in the project.

Beyond the three classes, I need to update the comments that refer to the old names. The view's countdown comment points at `showRegisterError`. The contract's javadoc on the int method says no phone or code is passed, which no longer needs saying once the method is called `setKeyboardHeight`. Another javadoc talks about "error methods", but some of those methods now navigate, so it should just say they carry the server's text. The repository's `bindPhone` keeps its name even though it takes a WeChat code. That probably deserves a separate look, but I won't widen this change into the repository.

Behaviour must be identical:
- The `isBind()` branch still goes to home with the message, and the other branch still raises the undismissable bind dialog.
- The non-success filter still toasts the server message.
- The zero-status branch of the phone login still toasts and then opens the bind-phone screen with `info.res`.
- The 500 ms delay on the WeChat stream, the loading-indicator toggling and the `onErrorResumeNext` fallbacks stay untouched.

A test with a mocked view and repository and trampoline schedulers should pin down the mapping:
- For `sendVerifyCode`: an empty phone calls `showPhoneEmpty`, a malformed phone calls `showPhoneInvalid`, and a successful send calls `showMessage` and then `showCodeSent`.
- For `loginByCode`: an empty code calls `showCodeEmpty`, a repository error calls `showNetError`, and a bound user calls `navigateToHome` with the message while an unbound one calls `showBindWechatDialog`.
- A WeChat event results in `bindPhone` being called with the event's code.
- `setKeyboardHeight` forwards the value unchanged.